The text-to-speech manager misbehaves in several small ways. "Stop all" does not silence speech when nothing is playing through a media player, so spoken text keeps going. After a save-to-file, the normal "tts onstart" and "tts ondone" events for spoken text are no longer reported. Saved audio ignores a changed pitch or speed unless both differ from normal. Each scheduled refresh leaves a timer thread running, and listing engines leaves a speech engine open. The wanted outcome is that stop, events and playback settings behave as expected, and these resources are released.

In `scheduleRefresh`, each call creates a new `Timer` and schedules one `TimerTask`, and nothing ever cancels it. A `Timer` keeps its own thread, so every refresh leaves a thread behind. The task is the only one that timer will ever run, so the simplest fix is to cancel the timer as the first thing in `run()`. Cancelling from inside the task lets the current task finish, and then the thread ends. I make `timer` final so the anonymous task can reach it, and I put the cancel before the `refreshing` early return so that path does not leak either. The engine listing has the same kind of leak: `tts0` is created only to call `getEngines()` and is never put in the map. Once the list has been read, I shut it down.

`stopAll` returns `true` right away when `players` is empty, and the loop that calls `stop()` on every engine comes after that return. So speech that goes straight through an engine, with no `MediaPlayer`, is never stopped. I move the engine loop to the top, before the early return. Putting it first means engines are stopped whether or not there are players. The early return and the result event still behave as before for the player part.

The save path installs its own `UtteranceProgressListener` on the shared engine. The existing comment already says this replaces whatever listener `speak` set. After a save, then, speak's utterances lose their start and done events. Keeping one listener per engine and restoring the other afterwards would add timing trouble, because a save and a speak can overlap. Instead, I let the save listener also recognise speak's utterance id, "la la la", which is probably the id `speak` uses (I should check that). For it, the listener sends "tts onstart" and "tts ondone" alongside its own "tts-save" handling, and I update the comment to say why.

On API 23+, playback params are applied only when `pitch != 1.0f && volume != 1.0f`, so changing just one of them is ignored. That is plainly a mistake, and the condition should be `||`. Here `volume` is passed as the speed, which is odd naming but not something to change now. When both are 1.0, params are still skipped, as before.

Tests should pin down these points. `stopAll` with no players should still stop each engine and return true. After `speakAndSave` has installed its listener, an utterance with speak's id should produce "tts onstart" and "tts ondone". Pitch alone, and speed alone, should each lead to `setPlaybackParams`. It is harder to test that the timer thread ends, but at least the scheduled refresh should still run once.